The list adapters are hard to read because their local variable names say little or mislead: holder1, bCard, imgQ, QurekaAdsBannerv and QurekaAds_nativeRL in the news adapter, and in the other adapters names like relativeLayout or cardLayout that point at the wrong kind of view. Each adapter also names the same ad views differently. I want the same concepts (the bound holder, the banner card and its image, the native ad card and its container) to carry clear, matching names in every adapter, so the ad-row logic can be followed and maintained. Behaviour must not change.

In the news adapter, onBindViewHolder casts the incoming holder to NewsViewHolder and calls it holder1. It fills the heading and text, loads the image through Glide with the launcher icon as placeholder and error image, and sets a NewsClick listener on the card. onCreateViewHolder inflates raw_news and looks up the banner FrameLayout as bCard and its ImageView as imgQ. It hides bCard, and for viewType 0 it looks up a FrameLayout named QurekaAdsBannerv and a RelativeLayout named QurekaAds_nativeRL. For viewType 1 it advances adCounter, picks a stream key and drawable, shows bCard and attaches NewsTabClick. The logic is fine to read. The names are the problem. holder1 says nothing, bCard and imgQ are cryptic, and QurekaAdsBannerv calls the native ad card a banner. That is confusing because the real banner card sits right next to it.

The other adapters have the same trouble, only worse. In the match result adapter the CardView-backed FrameLayout is called relativeLayout and the RelativeLayout is called cardLayout. The main matches adapter uses the same two names the other way round. Reading one adapter then the next, the same name points at opposite views. So I want one vocabulary everywhere: bannerCard and bannerImage for card_banner_ads and img_quereka, nativeAdCard for QurekaAds_native, nativeAdContainer for ry_native, and a holder name tied to the adapter, such as newsHolder or matchHolder. In the match result adapter the local i becomes bannerIndex, and its inline comments follow the new name.

I am renaming locals only and leaving everything else alone. I could also extract the repeated banner rotation into a shared helper, since each adapter has its own copy. But that would mix a behaviour-bearing change into what should be a mechanical one. The counters differ slightly between adapters, with adCounter here and adsIndex there, each checked in its own branch order, so merging them needs its own careful look. I also leave the Glide call chain as it is, including the .c() call, whose purpose is unclear. The layout ids stay the same, so no XML changes.

There are a few edge cases, all about correctness of the rename. The new names must not shadow fields in the adapter classes, so I need to check that nothing named bannerCard, nativeAdCard or newsHolder already exists as a member. Every use in the method must be updated, including the ones passed to AdManager.loadNativeAdVisible and to setOnClickListener. The listeners NewsClick, NewsTabClick and AdClickListener get values passed in, not captured locals, so they need no change. finalUrlString stays as the value passed in. I am not touching the adCounter increment and comparisons, so whatever rotation they produce today is exactly what they produce afterwards.

Beyond this file, the same renames go into the upcoming match, match result and main matches adapters, and probably into other adapters in the project with the same banner and native pattern. Each needs a quick search for leftover old names. Apart from the i comments in the match result adapter, the comments near these variables do not name any renamed local, so they still read correctly.

Since nothing should change at runtime, a test should fix the current behaviour before and after the rename. A type-0 row hides the banner card, and it either loads the native ad into the container or shows the container with a click handler, depending on SplashActivity.adsEnabled. A type-1 row shows the banner card with the drawable and stream key the current counter logic picks over several created holders. A bound news row shows the article's title and description. A clean compile settles most of the rest.